The file-handling class relies on helpers with unclear short names for three jobs: finding the last slash in a download URL, getting the app's external files directory, and copying a stream to a file and closing both streams. Nobody can tell from reading it what those calls do or which library they belong to, so the code is hard to review or change. They should be replaced by the matching public Kotlin standard library and AndroidX calls, with the same behaviour. This goes along with the same cleanup across the networking code.

Three parts of this class call helpers whose names do not say what they do. The file-name helper gets the index of the last "/" through `d.d0.f.r(url, "/", 0, false, 6)`. The comment beside it says "a/b/video.mp4" becomes "video.mp4" and a URL with no slash is kept whole, so this is a case-sensitive last-index search that starts from the end of the string. `externalFilesDir()` reads `j.i.c.a.a_4` into a variable it never uses, then takes element 0 of `j.i.c.a.b_2.b(this.application, null)`. The check string after it names `ContextCompat.getExternalFilesDirs(context, null)`. The download code logs the result of `b_2.q0(inputStream, fileOutputStream, 0, 2)` as "byte copied: " and closes each stream through `b_2.Y(stream, throwable)`.

I want to replace each one with the public call it clearly is. For the search that is `StringsKt.lastIndexOf(url, "/", StringsKt.getLastIndex(url), false)`, with the start index and case flag written out so nobody has to puzzle over the trailing arguments. The directory lookup becomes `ContextCompat.getExternalFilesDirs`, which matches the existing check message, and the unused read goes away. The copy becomes `ByteStreamsKt.copyTo` with `ConstantsKt.DEFAULT_BUFFER_SIZE`, and the closes become `CloseableKt.closeFinally`. I will not rewrite the try/throw/catch nesting as Java try-with-resources. Changing the structure in the same step as the names makes it harder to confirm that behaviour is unchanged. The current nesting already closes the input stream inside and the output stream outside, and passes along any error that happened first.

Some cases need care. The new search must still return -1 when there is no slash, so the whole URL is kept. A slash in the last position must still give an empty name, as it does now. The copy count is still a long that gets concatenated into the log line. Any exception still reaches the outer `catch (Exception e2)`, which logs the error and deletes the partial file. Element 0 and the `toString()` call stay exactly as they are. The same cleanup moves the networking classes to `okhttp3`/`okio` accessors and to `kotlin.Pair`/`MapsKt`. The build files probably need a check that AndroidX core, OkHttp and Okio are declared directly.

A test should cover three things. First, the name helper on a nested path, on a URL with no slash and on one ending in a slash. Second, a copy writes every byte to the target file and closes both streams. Third, a stream that fails partway leaves no file behind.